The PreloadService interface requires non-null values for config, url and the cached-path result. Callers, including Java code, can legitimately pass a null URL or config, or get no cached path back. The interface should accept these nulls and report a missing cached path as null, so callers don't hit Kotlin null-check failures.

Right now PreloadService declares init with a non-null PreloadConfig. It declares getCachedPath, getBufferProgress and setListener with a non-null url String, and getCachedPath returns a non-null String. Kotlin enforces those types. A caller that hands in a null config or url, probably from Java or a platform type, is rejected with a null-check failure rather than handled. A URL with nothing cached has no honest String to return. The PreloadListener callbacks and the player listener interfaces are getting the same nullable treatment, so this interface should match them. I'll make config and every url parameter nullable and make getCachedPath return String?. getBufferProgress keeps its Float return, and context stays non-null.

Every implementation of PreloadService has to update its override signatures. Each one has to decide what a null url means: probably a null cached path, a zero progress, and a no-op for setListener. Callers of getCachedPath that expect a String now have to handle null, and I still need to check each of them. A test should call each method with a null url and a null config and confirm nothing throws. It should also confirm that getCachedPath gives null for an unknown URL.